The tutor code and several other callback sites use a local zero-argument callback interface, NoArgSupplier, where the Kotlin code base already uses the standard kotlin.jvm.functions.Function0. The two are not interchangeable. Kotlin lambdas and Function0 values cannot be handed to these classes, and their callbacks cannot be passed to Kotlin code that expects a plain function, without an adapter. Unify on the standard Kotlin function type so Java and Kotlin callers can share callbacks directly.

TutorTrackingAction implements NoArgSupplier and holds an optional onFinish of the same type. Depending on variant, invoke() either handles the cancel path or the dismiss path. The cancel path sets the BooleanHolder, logs a "cancel" popup click for "tutor", and calls onFinish if it is non-null. The dismiss path logs a dismiss only when the holder is still false, then calls onFinish. The only thing tying this to NoArgSupplier is its signature: a single invoke() that returns Object. That is the same shape as kotlin.jvm.functions.Function0. So I can retarget the interface, the field, the constructor parameter and the local variables to Function0 without touching the logic. The null checks and the order of logging and callback stay exactly as they are.

Wrapping Function0 into NoArgSupplier at each boundary would be the other option, but it multiplies adapter classes across many files. Swapping the type is mechanical and removes that friction. The type must change everywhere at once, or the casts and overrides break. That includes ClearAndInvokeRunnable, UpgradeAction, the PlayerCallback.onLoaded signature and its implementers, DelegateWrapper's casts on delegate, DelayedRunnable2, TutorViewFactory.createOptionRow, CombinedSequence, and the Kotlin addRow, which takes Function0<Any?>?. Any other place that still constructs or casts to NoArgSupplier needs a search. A test should pin down that a cancel followed by a dismiss logs the cancel click once and no dismiss. It should also check that onFinish runs once per invoke, and that a null onFinish is tolerated.